The device-response wrapper for the "cihaz" key cannot be built or read against the real Kotlin runtime and kotlinx.serialization. It imports packages with unclear short names (A1, O1, i2, l2, m2), calls one-letter methods, and carries an unknown annotation. The rest of the data package is being moved onto the real library API, so this class has to follow. It should compile against the standard libraries and decode exactly as it does now. Kotlin callers also need a plain `CihazYanit.serializer()` entry point, the way other serializable types are reached.

Right now CihazYanit leans on names that don't exist in any library I can link against. Equality goes through O1.Intrinsics.a. The serializer implements m2.GeneratedSerializer and builds an m2.PluginGeneratedSerialDescriptor, adding its element through l. Decoding calls a, k, s and n on the decoder and composite decoder. Unknown indices throw i2.UnknownFieldException, and typeParametersSerializers returns O_2.b. The nested $serializer class also carries an @c_2 annotation whose meaning is unclear. None of this resolves once the project depends on kotlin-stdlib and kotlinx-serialization directly. The neighbouring classes, such as KullanicilarYanit, DepoGiris and CihazKullanici, are already moving to the real names, so this file would be the odd one out.

The fix is to map each call to the kotlinx.serialization or Kotlin runtime member it clearly corresponds to, judging by its position and arguments. Intrinsics.a on two objects is areEqual. Intrinsics.e(x, "decoder") is checkNotNullParameter. On the decoder, a(descriptor) opens the structure, so it is beginStructure. k in the loop returns the index compared against -1, so it is decodeElementIndex. s takes a descriptor, an index, a serializer and the previous value, which is decodeSerializableElement. n after the loop is endStructure. O_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. I'm dropping @c_2 because nothing tells me what it does, and the serializer works without it. I could write a hand-rolled KSerializer instead, but that would change the descriptor and the decode shape. Staying on GeneratedSerializer keeps the class consistent with its siblings.

Two calls need more than a rename. The descriptor's l("cihaz") becomes addElement("cihaz", true), and the optional flag has to be true. The constructor takes a seen-mask, and an empty object yields a fresh CihazOzet rather than null, so the element really is optional. Marking it required would make formats reject input that decodes fine today. In serialize, the old encoder.a() took no argument. The real beginStructure needs a descriptor, so I pass getDescriptor(). The rest of that method I'm leaving as it is.

Kotlin code expects to reach the serializer as CihazYanit.serializer(), and other files already call Companion.serializer() on their types. So I'm adding a static serializer() that returns $serializer.INSTANCE. The existing Companion class stays. Whether it should also expose serializer() is worth a quick look, to match DepoUrun and CihazKullanici.

Edge cases in deserialize. An empty object ends with seenMask 0 and device null, and the constructor has to turn that into a default CihazOzet. Index 0 is decoded with the previous value passed in, so a repeated key merges or overrides as the format decides. Any index other than -1 or 0 still throws UnknownFieldException. Its constructor takes an int index, which the real class accepts. CihazOzet.$serializer.INSTANCE has to resolve too, so CihazOzet probably needs the same migration. Other callers of the old short names elsewhere still need checking.

Tests should pin down the following. Decoding {"cihaz": {...}} gives a populated device. Decoding {} gives a non-null default device. The descriptor has serial name "net.zenreren.valdenia.veri.CihazYanit" with one element, "cihaz", marked optional. An unexpected element index surfaces as UnknownFieldException. Two instances with equal devices compare equal, and serializer() returns the same instance as $serializer.INSTANCE. A compile of the whole module against the real libraries is the main check that no short name is left behind.